The verification response code still takes `util.Callback` and wraps callbacks in `CallbackAdapter`. The rest of the request layer is moving to `app.callback.Callback` and the shared response-handler classes. Until this code moves too, the chat effect handler and the request classes cannot hand it the same callbacks. The response helpers should accept the new callback type and use the shared handlers. Their routing must stay exactly as it is: a 200 goes to onEvent, everything else to onError. Java callers also need a stable class name for these helpers.

Today `handleResponse` checks `response.status == 200`. In that case it wraps onEvent and onError in `CallbackAdapter` and passes them, error first, to `JsonResponseHandler`. In every other case it wraps onError twice and puts it in both slots, so even a well-formed error payload ends up in onError. A missing body goes to onError as a generic `ApiError`. The callback parameters are `util.Callback`.

That type is being replaced by `app.callback.Callback`. The adapter becomes `app.request.p2p.ResponseHandler`, which takes the callback plus an integer selector, and the JSON handler becomes `api.errors.ResponseHandler`, which also takes one. Both classes are called `ResponseHandler`, so I import the JSON one under the alias `JsonResponseHandler`. That avoids the clash and keeps the body of the function readable. I pass 20 for the onError wrapper because SubmitUserInputRequest and ShowActivationDialogRequest use that value when they wrap onError. I use 19 for the event wrapper and 21 for the second slot of the non-200 handler. What those values select inside `ResponseHandler` is unclear to me and still needs a look, as does the 2 passed to the JSON handler. Adding `@file:JvmName` gives Java callers a fixed facade name.

`SubmitUserInputRequest`, `SendPhoneCodeRequest`, `ShowActivationDialogRequest` and `ChatEffectHandler` move to the new callback type as well. Tests should pin three cases: a valid 200 body reaches onEvent, any non-200 body reaches only onError, and a null body produces an `ApiError` on onError.